On devices set to a German (or other comma-decimal) locale, the screen density reported in the SDK's device info, and sent with its init request, comes out as "1,00" instead of "1.00". The server expects a dot-decimal number, so the value should be locale-independent.

TyDeviceInfo.getScreenDensity formats displayMetrics.density with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives a comma as the decimal separator. The value goes into the init request, where the backend probably parses it as a plain number, so German users send a malformed density. The fix is to pass Locale.US explicitly to String.format. I prefer this to Float.toString or a DecimalFormat because it keeps the existing two-decimal "%.2f" output unchanged for dot-decimal locales. Other String.format calls in the device-info code that format numbers probably have the same problem and are worth a look.

In AdBoxTest, next to the existing config assertions, I'll switch the default locale to Locale.GERMANY and assert that AdboxManager.getInstance().getDeviceInfo().getScreenDensity() returns "1.00". That value assumes a density of 1.0 in the test environment. I'll restore the original locale in a finally block so the change does not leak into other tests.